The shaped-recipe registrations for the detonator, and likewise for the pistol, magazine and grenade, wrap every key character in an explicit Character.valueOf call. The long argument arrays are hard to read and check against the grid comments. The key characters should be written plainly, with the recipes staying exactly the same.

Right now the detonator's GameRegistry.addRecipe call passes an Object array made of the three rows "012", "345", "678", followed by pairs of a key character and an ingredient. Each key is boxed by hand with Character.valueOf, so the formatter breaks the array in odd places. That makes it hard to check the array against the comment, which says corners take mcreator_copperignot.block, edges take Items.field_151042_j, and the centre takes Items.field_151137_ax. Inside an Object array, Java autoboxes a char literal such as '0' to a Character. The runtime value is therefore the same, and the recipe code that reads the array should see no difference. The explicit calls add noise and nothing else.

I want plain char literals here, not a helper or a switch to some other recipe API. That keeps the change purely cosmetic. The same cleanup applies to the pistol, magazine and grenade recipes so they all read alike. The one real risk is getting a pairing wrong while reflowing the lines. So I want to check each key against its ingredient, and a test should confirm that every recipe still gives the same output for the same grid.